The video effect screen currently uses a view model that does not fetch effects the way the wallpaper effect screen does. It should get a fetch-based video effect view model that is built with the same dependencies as the wallpaper one, so the two screens behave consistently.

Right now the config map in ConfigMapModule marks "video.VideoEffectEditorViewModel" as an injectable view model key, next to "app.wallpaper.effect.WallpaperFetchViewModel". The factory provider imports VideoEffectEditorViewModel, and its switch builds WallpaperFetchViewModel at case 31 from the saved state handle, ApiClient, ToolRemover, PrefsRepository and TemplateImageUseCase. I want a video view model that follows that same fetch pattern. Keeping the old editor class and adapting it is possible, but mirroring the wallpaper constructor keeps both effect screens on one dependency set.

So the key in the config map changes to "app.video.effect.VideoFetchEffectViewModel". The factory drops the old import and gets a case 30 that constructs the new class with the wallpaper model's dependencies. The key string has to match the class's qualified name exactly, or lookup fails. Whatever else still references VideoEffectEditorViewModel probably needs a look. A test should resolve the video key and check that the new view model is created.